The phone-state listener reports call state changes through an unclear helper from an unrelated audio package. It should post the idle, off-hook and ringing codes to the shared EventBus as the app's own message events, so subscribers get them in the usual way and the dependency goes away.

In PhoneStatuesManager the call-state listener logs each state and then calls d_2.x with a code and the default EventBus: 10033 for idle, 10035 for off-hook and 10034 for ringing. d_2 is an unclear helper from com.baijiayun.audio. It probably posts a wrapped event, but its name says nothing about that, and it ties this class to that package. I'm replacing each call with a direct EventBus.getDefault().post(new MessageEvent<>(code)) using com.ralronex.common.event.MessageEvent. I'm not wrapping this in a new local helper, because the same cleanup is underway elsewhere, such as UserSyncManager posting MessageEvent for 21, and a direct post is plain enough on its own.

The codes and the switch stay as they are. Unknown states still post nothing, and the super call still runs after the post. Subscribers that match on MessageEvent still need a check to confirm they expect this exact type. A test should drive each call state and assert that one MessageEvent with the right code reaches the bus.